When creating a new work order, choosing "Nullstill" in the customer picker does not clear the customer: the old customer stays and the row keeps its old name. If no customer was set before, the screen can crash instead. Resetting should remove the customer, blank its row, clear the project as any customer change does, and refresh the start button and the change state, so users can undo a wrong choice.

Today the customer result handler always calls sima24Manager_.getFeatures(featuretypeId, id) and only replaces workorder_.customer when exactly one feature matches. "Nullstill" returns featureid 0, which probably matches nothing, so the old customer survives. The handler then reads workorder_.customer.name without a check, which throws when no customer was ever set. I will treat id 0 as its own case: skip the lookup, set workorder_.customer to null, and write an empty string into the row's "value". The existing step that nulls workorder_.project and blanks its row then applies to resets too, which is right. After notifyDataSetChanged I will also call mListener.onChangedData() and updateStartWorkorderButton(), because the handler does neither now, so the start button can stay enabled after the customer is gone.

Since 0 now means "no selection", it should not also mean "loading row" in the list adapter. Its getView treats an item with id 0 as the loading placeholder. I will use a null item instead, and WorkroutineAdapter follows the same rule. Every place that adds the placeholder must now add null rather than a feature with id 0; that still needs a look across the project. Tests should check that a reset with and without a prior customer leaves customer and project null with blank rows and no crash, that a normal pick still fills the name, and that the loading row shows only for null items.